The composable content blocks for the backup, header, folder setup, selection, library refresh and track details screens do not interoperate with ordinary Kotlin lambdas. They declare themselves as a two-argument suspend-style function and take their callbacks as the project's own Action, SuspendFunction2 and SuspendFunction3 types. That means a plain Kotlin lambda cannot be passed in, and the blocks cannot be handed to code expecting standard function types. The content blocks and their callbacks should use Kotlin's standard function interfaces throughout, so callers and callees agree on types and no cast fails at runtime.

ScreenContentLambda is one class behind six content blocks. Each constructor fixes `kind` and stores its arguments in Object slots named captured0 through captured10, in a different order per kind. `invoke` switches on `kind` and casts each slot back to a concrete type. The class comment states the constraint directly: every branch has to cast a slot to the type its own constructor stored there, or the cast fails at runtime. Right now the class implements SuspendFunction2, and its callback slots are typed as Action and SuspendFunction2. The remembered callbacks it builds during composition, such as ScanAction, ToggleAction, PlaybackAction, ActionTask, StatusAction and ItemActionCallback, are typed as Action, and ComposeSectionRenderer2 is cast to SuspendFunction3.

These blocks are invoked with a composer and an int, and nothing about them suspends. The suspend-flavoured name is misleading, and the custom Action type keeps them apart from Kotlin's function types. I plan to switch the class to implement Function2. Zero-argument callbacks become Function0, two-argument ones become Function2, and the three-argument renderer becomes Function3. The neighbouring content classes get the same treatment. ContentLambda8, ControlledPlayerContent and SortModeBar move to Function0, Function2 and Function3 as well, and SortModeBar also switches to the coroutines CoroutineScope.

I considered leaving the storage types alone and wrapping standard lambdas in adapters at the boundary. The remember blocks argue against that. Their whole point is to keep the same callback instance across recompositions unless a key such as onToggleFavorite or deviceGroup changes. An adapter created at each call site would either need its own remember slot or would defeat the `changed` checks downstream. Changing the declared types directly keeps instance identity intact and adds no allocations.

Because the slots are Object, the compiler will not catch a mismatch between what a constructor stores and what `invoke` casts. So I have to change every constructor signature and every matching cast in all of the kinds together. That covers captured0, captured5, captured7, captured8, captured9 and captured10, depending on the kind. It also covers the casts applied to remembered values before they are passed on: `(Function0) it`, `it2`, `it3`, `it5`, `it6` through `it11`, `it13` through `it15`, `it17`, `it18`, and `(Function3) it12`. Kind 2 casts captured0 as its onSkip callback, so it needs the same update even though it stores no flags. Any remembered value left behind from a composition before the change is not a concern, because it is created afresh under the new type.

Other code needs to follow. ScanAction, ToggleAction, PlaybackAction, ActionTask, StatusAction, ActionWrapper, ItemActionCallback, ScreenActionRunner and ComposeSectionRenderer2 must actually implement Function0, or Function3 in the renderer's case. If they do not, the new casts will throw. The same goes for the callees. ComponentKit.selectionContent, MusicUiHelpers.libraryRefreshItem, MusicUiHelpers.actionItem, AppUtils2.ContentDetailsScreen and PlaylistSheet.show need parameter types that accept Function0 and Function3, and I still need to check those files. Every site that constructs ScreenContentLambda has to pass standard lambdas too. The `invoke` return of UnitResult.INSTANCE still satisfies Function2's Object return type, so I will leave it as it is.

A test should construct each kind with ordinary Kotlin lambdas in the callback positions, invoke it with a composer, and confirm that no ClassCastException occurs. It should also recompose with unchanged keys and check that the same remembered callback instances reach the callees. Finally, it should check that changing a key, for example onToggleFavorite in the default kind, produces a new instance.